The user presentation model in the `user.ui` package is named `UserUi`. Its suffix casing is probably out of line with how the project wants UI model types named. The class is being renamed to use an all-caps `UI` suffix. Until every reference follows, the chat member screen and its supporting code will not build. The wanted outcome is that the chat profile members feature uses the renamed type everywhere, with no change in behaviour. That covers its intents, state, view model, popup menu and list composables.

The member list composables currently import `user.ui.UserUi` and use it throughout:
- `ChatMemberContent` takes `page1Members` as a list of that type.
- `MemberList` and `MemberListView` type their `onUserClick` and `onUserAction` callbacks with it.
- `UserItemRow` takes the user and its `onClick` and `onLongClick` callbacks with it.

The same type runs through the sibling code. `ChatProfileIntent` uses it in `Init`, `ShowPopupMenu`, `ShowUserProfile` and `ChangeAdminStatus`. `ChatProfileState` uses it for `chatManagers`, `members` and `menuTargetUser`. `ChatMemberViewModel` uses it in its state helpers and actions. `ChatMemberPopupMenu` uses it as a parameter and as the receiver of its private extension functions. Once the class itself takes its new name, each of these references has to follow.

I could instead leave a deprecated typealias under the old name so callers keep compiling. That would keep two names alive for one type, and the point of the rename is a single consistent name. So I am changing the imports and every type position directly.

This is a pure type-name change. No logic, default values or parameter order move, and nothing in the composables' bodies needs editing beyond the signatures. Beyond the files I am touching, I still need to search the rest of the project for leftover `UserUi` references. Mappers, other screens, previews and tests that build or consume the model probably exist and would otherwise break the build.

There is no runtime behaviour to pin with a new test. The real check is that the project compiles. Any existing tests or previews that construct the model by its old name must be updated so they keep exercising the same paths under the new name.